In this renderer selector graph, two fields have opaque names, j4Provider and j4Wrapper. They hold the nullable config module instance and the wrapper built around it, which is one of the signal providers. The names say nothing about what the fields carry, so the constructor and the signal provider list are harder to read and review. Give them descriptive names that reflect the config module they wrap, with no change in behaviour.

Right now the constructor builds j4Provider with InstanceFactory.createNullable(configModule) and then j4Wrapper as a WrapperFactory around it, with the argument 29. Later j4Wrapper is added to signalProviders, between sdkVersionProvider and tappingProvider. Nearby fields are named after what they hold, such as deviceProvider, sdkVersionProvider and tappingProvider. The j4 prefix is unclear and hides the fact that these two fields are just the config module and its wrapper.

I'm going to rename them to configModuleProvider and configModuleWrapper. That matches the constructor parameter they come from and follows the Provider/Wrapper suffix pattern the class already uses. I could leave the provider as a local variable, since it only feeds the wrapper. But both are public final fields, so something outside this class might read them. Keeping both as fields with new names changes less.

The rename has to cover three places: the two field declarations, the two assignments in the constructor, and the signalProviders.add call. The WrapperFactory argument 29 and the position in the list stay the same, so the signal order does not change. Because the fields are public, I still need to search the project for any references to j4Provider or j4Wrapper elsewhere and update them, or compilation will fail. No behaviour changes, so a build plus any existing test that checks the signal provider list and its order is enough to confirm the rename.